The share tests in ShareMailJobsTest spell out the full SHAREGET request for the Photos folder by hand every time they check the server's share list. That repeats the same XML string and makes the assertions hard to read. The tests should fetch the share list through one shared helper, so the intent reads at a glance and a change to the request only has to be made once.

At present, two assertions in the test class build the same request, "<SHAREGET SESSION=\"%s\" FOLDER=\"" + photos() + "\"/>", and pass it to as(). as() then runs it through Phone.serverSays as alice. One assertion checks that Bob holds PRIV="UDMAS" after the share is created. The other checks that Bob holds PRIV="DA" after the permissions are edited and carol is removed. The duplicated string clutters the assertions and invites drift if one copy is later changed and the other is not.

I plan a small private helper, share(), that returns the server's share list for Photos by calling as() with that exact string. I'll put it next to as() and give it a short doc comment. Both assertions then become share().contains(...) with the same expected substrings, so they check exactly what they checked before. I'm keeping the helper specific to Photos and not taking a folder parameter, because the class only ever queries Photos and a parameter would add nothing. I'll leave rows() and the other helpers alone. No production code changes, and the test expectations stay the same. The tests should still pass unchanged, which confirms the refactor kept the request identical.